In the call log, deleting one row from its long-press menu leaves that row counted as checked. If I then enter the bulk remove mode, tick a single other row and confirm, more than I chose is affected. A single-row delete should leave no trace in the selection, so a later bulk delete removes only what I tick.

The long-press delete in CallLogFragment reuses the bulk path. It puts finalItem into mCheckedItemsList, has the current adapter remove it from the database through findElementsAndRemove(true), and has the linked adapter drop it from its list with findElementsAndRemove(false). Nothing empties mCheckedItemsList afterwards, so the deleted item stays there and leaks into the next selection. I think the adapters copy out their matches, so clearing the list after both calls loses nothing. That is simpler than teaching the bulk path to tell a single delete from a real selection. The same pattern appears in two switch branches, and both need the clear.

The refresh method calls notifyDataSetChanged on both adapters after switchCalls(). Before the first rebuild the adapters can be null. They are made together, so checking getCurrentAdapter() alone is enough. A test should delete a row from the long-press menu, then enter remove mode, tick one of the two remaining rows and confirm. Exactly one row should remain, "3002". The select-all checkbox should stay unchecked.